The ATP set-up binding wires its two checkbox listeners through a project-local `adapters.CompoundButtonBinder` helper. It should use the standard Android data binding library's adapter for compound buttons. That way the project no longer depends on its own copy of that helper, and the checkbox behaviour stays the same.

Right now `AtpSetUpBinding`, on a full rebind (when bit `2L` is set in `flags`), calls `CompoundButtonBinder.setListeners` for `levelSuggestionCheckBox` and `optionCheckBox`. It passes `firstCheckedListener` and `secondCheckedListener` and a null third argument, then sets the click listener on `previewButton`. The helper lives in a local `adapters` package. `androidx.databinding.adapters.CompoundButtonBindingAdapter` provides a `setListeners` method for compound buttons, so I can switch the import and both calls to it with the same arguments.

What I still need to check is that the two listener fields are the types the library method expects, and that a null attribute-change listener is accepted there. Other bindings probably use the local helper too and would need the same switch before it can be deleted. A test should confirm that toggling each checkbox after a full rebind still reaches its own listener, and that the preview button still fires its click listener.